In the service-number screen, the response-parsing and grid-click code uses vague local names. The parsed service list is called `ja`, and the event key that drives the click switch is called `pos`, which suggests a grid position rather than an event key. These names make the code hard to read and invite mistakes. I want names that say what each value holds, with no change in behaviour.

In `onSuccess`, the result string goes through `JsonUtils.parseToJSONArray` into `ja`, which is null- and size-checked and then looped over to build entries from `name`, `imgIndex` and `eventKey`. In `itemClick`, the item's `getEventKey()` goes into `pos`, and `pos` selects the target activity in the switch, where case 0 opens `SchoolAnnouncementActivity`. The name `pos` is the real trap, because the method already has a `position` parameter, so a reader can easily assume the switch runs on the grid index when it runs on the event key. I'll rename `ja` to `services` and `pos` to `eventKey`, which matches the JSON field name and the getter.

This is a pure rename. Every reference to each variable has to move together: the null check, the `size()` calls in the condition and loop bound, `getJSONObject`, and the switch. The conversion through `Integer.valueOf`, the case values and the loop bounds stay exactly as they are. Related screens are getting the same kind of naming cleanup. There is nothing new to test beyond confirming that the build passes and that tapping a grid item still opens the same activity for each event key.